The Java animation lambda that drives FloatAnimatable frame by frame uses field names and motion-vector types that no longer match the Kotlin class, so it does not compile. It should work directly with the Kotlin class's value, last-frame time and velocity state.

FloatAnimatable is a Kotlin class. It keeps `value`, `lastFrameTime` and `velocity` as ordinary properties, so Java callers only get getters and setters. The Java lambda in AnimationLambda reads and writes these as fields: it compares against the Long.MIN_VALUE sentinel, stores the frame time, and updates velocity on every frame. It also uses an older field name and older vector types. I am moving that lambda onto `lastFrameTime`, onto AnimationVector1D, and onto `getVectorizedSpec()` for duration, value and velocity. That still leaves the field access itself.

Marking the three properties @JvmField exposes them as public fields. Java's direct field access then compiles, and the per-frame path makes no accessor calls for these three properties. The other option is to rewrite every access as getValue()/setLastFrameTime(), which is noisier. `vectorizedSpec` is a val the lambda calls through its getter, so I leave it as is. Other Java callers may rely on getters for these three properties and still need a look. A test should check that the first frame plays at time 0, that a factor of 0 jumps to the end, and that the delta sign is old minus new.